The cached user-balance fetch in the login session setup goes through opaque indexed helper objects: a repository callable, a refresh action and a repository consumer. That makes the request chain hard to follow and hard to keep compiling as surrounding classes are renamed. The fetch should read directly as balance request, session refresh, then success handling, with the same caching key and timeout.

Right now the source for the "fetchUserBalance(...)" cached request is built with `Single.defer(UserRepositoryCallable(6, b1))`. The result is flat-mapped through `SessionRefreshAction(b1, 1)` and finished with `doOnSuccess(UserRepositoryConsumer(b1, 2))`. The integer selectors hide what each step does, so a reader has to trace into those classes to learn that step 6 is the balance call. I'd rather defer straight to `b1.userRestManager.getUserBalance()` in a lambda. That keeps the call lazy, so the balance request is not made until the cached request subscribes to it. For the flatMap I keep `SessionRefreshAction` but call `apply(it)` inside a lambda and cast the result to `Single<*>`, because its return type probably isn't typed precisely enough for flatMap to infer.

The success side-effect moves to `UserSessionHandler(b1, 11)`. I still need to check that selector 11 does exactly what `UserRepositoryConsumer` case 2 did. The cache key, the 5-second duration and the `false` flag all stay as they are. A test should pin down that one subscription makes one balance call, goes through the refresh step, and fires the success handler.